The post card model stores a post's id in a property named `postPosition`, and the fragment reference in one named `postCategory`. Both names mislead readers and tests into thinking they hold a list position or a category. Rename them so each name says what the value really is.

`setItemId(int postId)` on `PostCardModel` already writes the post id into `postPosition`. Every click handler in `VideoPostModel` (card, thumbnail, YouTube) passes `postPosition` to `onPostSelected`. The tests read the same field and compare it against ids like 102, 101 and 301. So the value is an id, never a position. `setFragment` likewise stores the fragment into `postCategory`, which holds a `BaseFragment`, not a category. I could leave the names and add comments, but tests and `equals`/`hashCode`/`toString` all spell out the misleading name, so I'd rather rename the attributes to `postId` and `fragment`.

The getter and setter names then change too. I have to update `equals`, `hashCode` and `toString` in `PostCardModel`, the three click handlers, and the test helpers in `StartTest` and `ContentJobsTest`. `fragment` stays `DoNotHash`, so hashing semantics don't change. I'll mark its setter `@set:JvmSynthetic` so Java callers use `setFragment` rather than a clashing generated setter. Other call sites that still read `postPosition` or `postCategory` need a search. The existing tests, which assert card ids per tab and in the carousel, should keep passing unchanged apart from the property name.